CEnviarPago carries leftover noise that static analysis flags. Some variables get throwaway initial values that are overwritten before use, and a call's result is discarded. I want these warnings gone without any change to how payments are built or sent, so real problems stand out.

In the method that builds the credential strings, Co, Br, Us, Pw and Op are set to empty strings and then assigned again before they are read. Co clearly gets idUser+"Company" right after, and the others are probably overwritten the same way, though I still need to confirm each one. Me.length() is called and its result is thrown away, so it has no effect. Me is the exception: it keeps its "" initializer, since its later assignment may be conditional and Java needs it definitely assigned. In the other method, oper is set to 0 and then replaced by Integer.parseInt(tpOper). Folding that into the declaration keeps the NumberFormatException behavior on bad input.

I am doing the same cleanup across CRC4, Bancomer, CLogTransacciones and CTipoCambio, so this file matches them. A test should show that the encrypted nombre and pass values and the parsed oper come out the same as before for a sample payment.